After picking a photo in the aptitude screen, the preview decodes the chosen file at full size on the main thread. Large camera photos can make the screen stall or run out of memory. The preview should load smoothly and at a sensible size for the image view, like the other picture previews in the app.

Right now, when the picker returns with REQUEST_CAMERA_CODE and RESULT_OK, AptitudeActivity takes the first path from "select_result". It runs BitmapFactory.decodeFile on it with no sampling options and sets the result on seleteCardImg. That decode happens at full resolution inside onActivityResult, on the UI thread. A multi-megapixel photo becomes a very large bitmap, which probably explains the jank and the memory pressure. I could compute inSampleSize by hand, but Glide is already used elsewhere in the project. Passing the file path to Glide gives background decoding, downsampling to the view size and caching for free. I am making the same swap in EditInfoActivity, EditInfoActivity2 and EnjoyEditPerformerInfoActivity. Some of those currently decode a Bitmap and then hand that Bitmap to Glide, which defeats the point.

Once the BitmapFactory calls go, the Bitmap and BitmapFactory imports are unused, so I drop them and import Glide. The comment that says the image is "decoded" should now say "loaded". The single-image assumption does not change, because only entry 0 is read. The null data and empty-list cases are not handled before or after this change. A test should check that picking a large photo fills seleteCardImg without an OutOfMemoryError. Because Glide loads asynchronously, the test has to wait for the image to appear.